Barcode images placed in a document are aligned by their own copy of the alignment-and-wrap logic rather than the one used for images in text. The two can disagree or drift apart. Barcodes should align and wrap exactly as images in text do for the same settings.

Today `textAddImage` in PDFText maps an alignment name and the wrap flag to `Image` alignment bits inline. It first falls back to the element's own `myAlign` when the argument is null or empty, and sets the bits directly on the `PDFImage`'s image. PDFDoc's `getBarCodeImage` repeats that mapping by hand. It checks left, right and center/centre/middle case-insensitively, then ORs in `TEXTWRAP`. Any difference in the accepted names or the null handling means a barcode and an image given the same settings can end up aligned differently.

I'll move the mapping out of `textAddImage` into a static package-level `getImageAlignment(align, wrap)` that returns the bits. `textAddImage` keeps its `myAlign` fallback and then sets the result on the image. PDFDoc calls the same helper. I still need to confirm that PDFDoc sits in the same package.

A null align becomes an empty string inside the helper, so a barcode with no alignment still gets just the wrap flag. The barcode path does not gain the `myAlign` fallback. That is deliberate, because that fallback belongs to text elements.

Tests should pin down that a barcode and an image get equal bits for the same name and wrap. They should also check that null or unknown names yield 0 without wrap and only `TEXTWRAP` with it, and that the spellings PDFDoc used to accept still map as the helper now does.